The shared helpers the older screens rely on are being reorganised. The formatting and saved-place helpers are moving into one place, the dialog and panel helpers into another, and the current-location type is moving to the data package. The route summary screen still refers to the old helper classes and the old package, so it no longer fits the new layout. The screen must keep working exactly as before: the same start and destination text, phone numbers, time, distance and delay labels, panel sizing, and recalculating-versus-preview header.

RouteSummaryView draws its text and state through a grab-bag of helpers. AppUtil supplies isRecalculationPending, formatAddress, formatPhoneNumber, formatTime and formatDistance. LayoutUtil.adjustLayout sizes the inflated navigation_route_summary content inside navigation_route_sum_parent. The current location type comes from core.place. Every label on this screen comes from those calls: the start address, the first phone number when getPhoneNumberCount is above zero, the "time distance" line, the "Delay: time" line, and the destination address with an optional title prefix.

The helpers are being regrouped by purpose. CommonUtils collects text for distances, times, addresses and phones in the user's units, along with the places the user keeps. It already imports CurrentLocation from core.data. DialogUtil collects dialogs and the panel a screen's content sits in: full width in portrait, a centred column in landscape. The panel helper now lives with the dialogs, so adjustLayout belongs there. The formatting calls and isRecalculationPending belong with CommonUtils. This screen has to point at those homes and at the moved CurrentLocation, or it stops lining up with the rest of the code.

I could keep AppUtil and LayoutUtil as thin forwarders so no screen has to change. That would leave two names for every helper, and the split would never really finish. I would rather update the call sites directly so each screen depends on where the code now lives. The edits are mechanical: same method names, same arguments, only the owning class changes. That keeps the risk low and the review easy. I still need to confirm that each method I call exists on the new class with a compatible signature. CommonUtils.formatTime takes a Context and a long of seconds. The existing (long) casts on time and delay still fit. formatDistance takes a Context and a double of meters, which matches how distance is passed now. I also need to check that isRecalculationPending and formatPhoneNumber, which accepts what getPhoneNumber(0) returns, are present in CommonUtils. The adjustLayout signature in DialogUtil needs the same check.

Some behaviour depends on values rather than names. viewMode starts as MODE_NONE, so the first setViewMode call always rebuilds the header and visibilities. If the recalculation check behaved differently after the move, the screen would open in the wrong mode with no other sign. The phone branches still hide start_phone_detail or end_phone_detail when there is no number. The moved formatter must not change what happens at a count of zero. Distance output now follows the metric setting through AppSettings, giving m or km, ft or mi. If AppUtil picked units another way, the labels here could change, and I should compare the two.

This is probably not the only caller. Other screens that import AppUtil, LayoutUtil or core.place.CurrentLocation need the same treatment. Whether the old classes are removed or left in place depends on that sweep, and I still need to check it across the project. CustomLinkGroup and Logger are unaffected here, so their imports stay as they are.

A test should pin down the visible output rather than the wiring. It should cover the start and destination address text, including the title-plus-newline prefix when a title is set. It should check that the first phone number is shown when one exists and that the detail view is hidden when none does. It should check the time-space-distance line and the "Delay: " line in both metric and imperial settings. It should confirm that the screen opens in MODE_RECALCULATING when a recalculation is pending and in MODE_ROUTE_PREVIEW otherwise. Finally, it should confirm that the summary panel is laid out full width in portrait and as a centred column in landscape.